Both retry helpers wait one more time after the final attempt has already failed, even when nothing follows. Callers pay the full last timeout for no reason before getting the exception or final result. They should return as soon as the last attempt is done.

In retryWhen, each failed try records the error, calls willScheduleRetry with that entry's timeout, and delays, including on the last entry. With [1, 5], shouldRetryLast false and two failures, the caller sits through a pointless 5 s wait, and willScheduleRetry announces a retry that never comes, before the second exception is thrown. I want to break out on the last index only when shouldRetryLast is false. When it is true, the wait after the last entry probably feeds the retrying that follows the loop, so I keep it. That is why I check the flag in the loop rather than simply dropping the last delay. awaitWithRule has the same flaw: it delays after every miss, including the last. There, skipping the delay when i is the last index is enough, because the last result is returned right after the loop anyway.

An empty array still runs no iterations, and a single entry now means one attempt with no wait unless shouldRetryLast is true. The comments need to match the new behavior. Tests with virtual time should pin this down. For retryWhen with [1, 5] and two failures, the elapsed time is 1 s, willScheduleRetry fires once with 1, and the second exception is thrown. With shouldRetryLast true, the wait after the last entry is still taken. For awaitWithRule with [1, 5] and no match, block runs twice, 1 s elapses, and the last result is returned.